The check-point tutorial dialog loses its content when it is recreated. After a screen rotation or a process restore, the tutorial dialog comes back, but its pages no longer show their explanation texts. The second page's text, check_tutorial_text2, should be one of the texts on screen. Every page should show the same text after the dialog is restored as it did when it was first opened, so the tutorial still makes sense to the user.

When the framework restores TutorialDialog, it recreates the dialog and its pager pages through their no-argument constructors and the saved fragment state. Whatever the pages show has to survive that path. The symptom is text going missing, not the dialog going missing, so the page text is probably handed to each page some way that is not saved: a setter, a field set before the page is shown, or a constructor argument. A recreated page then has nothing to put in txtTutorial. I still need to look at how TutorialDialog builds its adapter and pages to confirm this. The likely fix is to carry each page's text or position in the fragment's arguments Bundle, or to have the page work out its text from its index. Keeping a field and hoping the instance lives on is not enough, because a real restore builds new instances.

The test should rebuild the situation without a real rotation. I open the tutorial in MainActivity, take Fragment.SavedState from saveFragmentInstanceState, and dismiss the original. Then I show a new TutorialDialog with setInitialSavedState under a new tag, and idle. Next I walk the ViewPager's children and read each txtTutorial. Only the pages the pager has attached are children, so I assert that check_tutorial_text2 is among them rather than checking a fixed page index. The test needs the Fragment and TutorialDialog imports.